The sticky header in the main task list picks between the course date and "消息" by comparing the item type against the bare numbers 0, 1 and 2. It should follow the adapter's own item-type definitions, so the header cannot quietly break if those values are renumbered.

In the scroll handling, I take the item above firstVisibleItem from mAdapter. If its itemType is 0, the header shows the formatted courseStartTime plus the weekday. If it is 1 or 2, the header shows "消息". These numbers only make sense if they match what AdapterMainTask assigns. The adapter probably defines named constants for normal, message and message-article items, so the fragment should compare against AdapterMainTask.TYPE_ITEM_NORMAL, TYPE_ITEM_MESSAGE and TYPE_ITEM_MESSAGE_ARTICLE rather than duplicate their values.

Using the adapter's constants keeps one source of truth. That is better than adding local constants in the fragment, which could drift the same way. Behaviour stays the same as long as those constants really are 0, 1 and 2, and I still need to confirm that. Any other type still falls through and leaves the header as it was. The comment above the check still names type numbers and could be reworded. A test should scroll past each item type and check the header's text and visibility.